When I delete a song from the room's background-music playlist (the song's menu, Delete), it disappears from the list on screen, but it is not removed from the stored playlist. The next time the playlist is loaded, the song is probably back. Removing a song should remove it for good, so the saved playlist always matches what the user sees. I also want a test that checks this: a song added from the device and then deleted is no longer kept.

Today, handleSetMusicFlow for PlayerIntent.RemoveMusicIntent builds a flow that only emits MusicPlayerResult.RemoveMusicResult carrying the intent's musicUiModel. That result probably just takes the entry out of uiState's playList. Nothing in that path touches the music DAO, so the row added through AddToPlaylistIntent stays in MusicDatabase. The screen and the storage drift apart, and a later load restores the deleted song.

Rather than writing the DAO call inline in the flow builder, I hand the work to RemoveMusicProcess, passing the view model and the intent. The other intents probably follow the same pattern of a process object. That keeps the deletion and the UI update in one place, and it leaves room to handle a song that is currently playing. Because the flow body no longer emits directly, I still need to check how the process reports back. It probably emits the result itself or updates the state, so the playlist on screen must still empty out. Otherwise the deletion would persist but the UI would go stale.

The test in MusicTest mirrors the existing playback test. It sets up MusicActivity, loads the device songs, adds the single local song and waits until playList is non-empty. Then it sends RemoveMusicIntent for that playlist entry and waits until playList is empty. The key assertion reads getAllPlaylists().first() from MusicDatabase.getInstance().getMusicDao() under runBlocking and expects an empty list of mediaTitle values. That pins down the stored state, not only the UI state, which is exactly what was missing. I also extend the class comment to say that a removed song is no longer kept.